The link-item login screen still calls the old shared fragment helpers: the `FragmentHelpers` and `GatingChecker` objects, the `errorEventHandler` delegate and `handleFatalException`. The neighbouring link-item screens are moving to a different shape for the same helpers, so this screen would be left inconsistent with them and could stop building once the old entry points go. Please move the login screen onto the same helper style the other link-item screens now use. Nothing the user sees should change: the same back and close behaviour, close reasons, help links, sheets, analytics and error reporting.

Today the login fragment reaches its shared behaviour through static-style objects, passing itself in each time. It calls `FragmentHelpers.onFirstLayout(this)` for the consent-text animation, and `FragmentHelpers.closeLink(this, "x")` from both `handleBackPressed` and `onCloseClick`. `FragmentHelpers.showAboutBelsaro(this)`, `openCustomTab(this, url)`, `showLoginHelpSheet(this, effect)` and `showAuthMethodSheet(this, linkItem, true)` handle the logo, the help URL, the help sheet and the auth-method pill. `GatingChecker.isNotGated(session)` picks between back and close. The error handler comes from `errorEventHandler(R.id.linkItemLoginFragment)`, and three catch blocks (view inflation, view setup and the navigation to the connecting screen) send failures to `handleFatalException`.

The other link-item fragments are being moved to Fragment-receiver helpers imported from `com.belsaro.ui.utils`, plus `isNotGated`, `lazyErrorHandler` from `com.belsaro.ui.global` and `reportException`. The error and MFA fragments are being converted to that pattern as well. If the login fragment stays on the object helpers it is the odd one out, and it will probably break once those objects and the old delegate are removed. So I'll convert every call site here to the same form.

I'm changing the call sites directly rather than keeping a thin object that forwards to the new helpers. A forwarding object would leave two ways to do the same thing, which is what this cleanup is removing. Every converted call in this file sits in a member function or a member-scoped lambda, so the implicit receiver is the fragment and I can drop the explicit `this` argument. The error fragment needed `this@LinkItemErrorFragment` because its calls sit inside nested lambdas. Here, the `onFirstLayout` trailing lambda holds the `submitEnabled` observer and refers to the fragment's views, so I'll check it still resolves its receivers the same way. I'll keep the `onFirstLayout()` and `showAboutBelsaro()` calls with their trailing lambdas, so the keyboard is still hidden after the about dialog.

`onCreateView` uses the form `return try { inflate } catch { handleFatalException(e) }`. That only compiles if the catch branch has a type compatible with `View?`, most likely `Nothing`. I need to confirm `reportException` keeps that signature. If it returned `Unit`, the expression would not type-check. Worse, a wrapper that swallows the failure could return nothing useful and change how inflation errors behave. The gating logic must stay exactly as it is. The back listener is attached when the session is not gated or back is allowed, and the close listener only in the opposite case, so exactly one is set. `handleBackPressed` still always returns true and closes the link with reason "x" when gated without back permission.

Besides this file, the imports change, and the already-success, error and MFA fragments get the matching conversion. Any test that stubs `FragmentHelpers` or `GatingChecker` as objects will probably need to stub the new top-level functions instead. I'll search the project for remaining references to the old names before removing them.

Tests should pin down the observable behaviour rather than the helper shape. A gated session without back permission should get only a close listener, and both close and back press should close with "x". An ungated session should get only a back listener, and back press should navigate back through the main activity. A help URL effect should track `LOGIN_HELP_CLICKED` with the URL as `redirectUrl` and open it. A sheet effect should track a null `redirectUrl` and show the sheet. An exception during inflation, setup or navigation should reach the fragment's exception reporting.